Please simplify the base activity and fragment. View models are still tied to the host lifecycle as observers, but we no longer want them to react to lifecycle events directly. The activity base also runs a tablet-only adaptation step after setting up the view, which adds a branch and a hook that activities don't need. The activity's startup should run a single clear sequence on all devices. The fragment's tablet handling stays as it is.

In onCreate, BaseActivity reads the intent, builds mBinding and mViewModel, and registers mViewModel with lifecycle.addObserver. It then wires the default UI-change events, sets the status bar, and calls initView. On a device where PadUtils.isPad is true it calls the open hook adaptForPad(mBinding), and only then initData. BaseFragment makes the same addObserver call right after creating its view model through ViewModelProvider.

I drop the addObserver call in both bases, so view models stop receiving lifecycle callbacks. BaseViewModel probably implements a lifecycle observer interface, and whether it does so still needs a look. Any lifecycle-annotated or overridden callbacks in BaseViewModel or its subclasses would silently stop firing, so I have to search for them and move that work elsewhere.

I remove adaptForPad and the PadUtils import only from the activity. The fragment keeps its isPad branch and its own hook. Any activity that overrides adaptForPad would then fail to compile, so each such override has to be removed or its logic moved into initView. I also update the class doc comment to give the order readIntent → binding and view model → status bar → initView → initData.

A test should check that onCreate calls these steps in that order and that initData still runs after initView. It should also confirm that nothing extra runs between them on a tablet. On the fragment side, a test should check that the view model is no longer registered on the fragment's lifecycle and that the tablet branch still runs after initView.